The permission-handling code in CarDetailActivity, along with several other activities and fragments, compares permission results and SDK versions against bare numbers: 0 for granted, 23 and 21 for API levels, and -1 for an OK activity result. It also wraps single permission names in one-element arrays only to index them straight back out. The code works, but it is hard to read, and it is easy to get a comparison wrong when editing. I want these checks to read in terms of the framework's named constants, with behaviour left exactly as it is today.

CarDetailActivity makes its permission decisions on raw integers. In the activity-result handler, request codes 234 and 456 recheck WRITE_EXTERNAL_STORAGE and CAMERA behind `Build.VERSION.SDK_INT >= 23` and then compare `checkSelfPermission` against `!= 0`. Those two checks also build `new String[]{...}[0]`, an array that exists only to be indexed immediately. The same style shows up in `takePhoto` and `pickFromGallery`, which compare the camera and read-storage checks against 0. It also shows up in the permission-result handler, which tests `grantResults[0] == 0` and guards `shouldShowRequestPermissionRationale` with `>= 23`.

There is no functional bug here. The problem is that a reader has to know that 0 means PERMISSION_GRANTED and 23 means Marshmallow. The numbers also invite mistakes such as `== 0` where `!= 0` was meant. I plan to replace each literal with its named equivalent: `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.M`. Since PERMISSION_GRANTED is 0 and M is 23, every comparison keeps exactly the same truth table. The file needs an import for `android.content.pm.PackageManager`.

A bigger change is tempting. I could pull the repeated check-then-show-confirm-dialog pattern into a shared helper, or switch to a permission library. I am holding back because these activities differ slightly in request codes and dialog wiring. A mechanical, value-preserving substitution is easy to review and cannot change runtime behaviour, while consolidation can come later. For the same reason I am deliberately keeping the string literals like "android.permission.CAMERA" in this file. Moving them to `Manifest.permission` constants would be fine, but it isn't needed for this pass, and this file doesn't use `Manifest` in the lines I'm editing. Removing the throwaway one-element arrays is in scope, because passing the string directly is equivalent and plainly clearer.

The edges are the operators themselves, and I need to preserve them exactly. A `!=` stays `!=` and a `>=` stays `>=`. In the other files, ChangeNoticeActivity and NotifyWebViewActivity use a strict `> 21`, which becomes `> Build.VERSION_CODES.LOLLIPOP`. It must not drift to `>=`, because that would start applying the mixed-content mode on API 21 itself. In H5PayActivity, `>= 33` becomes `>= Build.VERSION_CODES.TIRAMISU`. That constant has to exist in the compile SDK, which I should confirm in the build config.

The same cleanup applies across the sibling classes. RefundDepositActivity gets PackageManager and Activity imports, its camera and storage checks switch to PERMISSION_GRANTED, its SDK guards become `Build.VERSION_CODES.M`, and `resultCode != -1` becomes `Activity.RESULT_OK`. I notice it still has `granted != 0` after the SDK guard. That is harmless, but I could tidy it in the same spirit. AddVehicleActivity, OrderListFragment and MessageListFragment get the same substitutions. Before finishing, I still need to grep the project for other raw `SDK_INT` comparisons and `checkSelfPermission(...) != 0` patterns in files I haven't touched yet.

For verification, the compiler confirms the constants resolve. Behaviour should be pinned at the boundaries by exercising the grant and deny paths on an API 23+ device. Granting camera or storage from settings should produce the "成功" toasts. Denying should produce the warnings, and the rationale-false branch should still route to settings. A check on a pre-23 emulator would confirm the guarded blocks are still skipped. A unit-level assertion that PERMISSION_GRANTED equals 0 and M equals 23 is trivial, but it documents why the swap is safe.